The bottom navigation's remote skin styling misbehaves in three ways. When skins change quickly, a slow icon load from an earlier skin can overwrite the icons of the current skin. A malformed gradient colour string from the server can crash the app while the bar background is being set up. When there is no remote tab styling and the defaults are used, the tab text colours come out wrong. The bar should show only the current skin's icons, tolerate bad colour data, and use the correct default tab text colours.

Icon loading is asynchronous. The callback already refuses to apply a selected drawable to an unselected item, and the reverse. It never checks whether the skin that started the load is still the active one. Each load holds a `cache`, and the per-item caches are stored in a `SparseArray` under `TAG_ICON_CACHE` on the nav view. I plan to read that array in the callback and compare the entry for `menuId` by identity (`===`) with the captured `cache`. If a newer skin has replaced the entry, the result is stale and gets dropped. I also AND this check into the existing selection rule. That rejects stale results without needing a generation counter or cancelling loads. It relies on the array being replaced or updated for each skin, which I still need to confirm where the tag is set.

For the background, the code checks only that `formBgColor` and `toBgColor` are non-empty, then calls `Color.parseColor`. That call throws on values like "abc" or a missing '#'. Wrapping each parse in `runCatching` and continuing only when both colours parse covers null, empty and malformed input in one condition. The existing night and day gradient branches stay as they are.

For the tab defaults, `setTextSelectColor` and `setTextUnselectColor` receive raw `R.color` ids. They probably expect colour ints, because the ids end up being drawn as meaningless colours. I'll pass them through `getColorResource` so they resolve with the skin.

Tests should cover three things. First, a stale callback arriving after a skin switch leaves the icon unchanged. Second, a malformed colour string skips the gradient without throwing. Third, the default tab text shows the resolved colour values.